List screens should take their item theme from the panel's main theme in both painting and layout, so items such as separators, images and action lines measure and draw consistently. Callers also need a way to shift the scroll position by a relative amount, not only an absolute one.

Today ItemListScreen asks its panel for getBodyStyle() in two places: the paint loop, and the layout pass that measures each item through the Enumeration of items. The panel's theme lookup is probably moving to a single getTheme() accessor. BaseScreen's four themes do not include a body style. Both call sites have to switch together. If measure and paint read different themes, item heights computed in layout would not match what gets drawn, since TextComponent.measure and paint both take the theme. Both calls should go to the same accessor, and every StyledPanel subclass still needs a look to make sure it provides it.

For scrolling, paint already offsets rows by scrollOffset, with k = scrollOffset + i. So a relative nudge only has to add a delta to scrollOffset. It does not need to mark layoutDirty the way invalidate() does, because item positions do not change. The method does no clamping, so whether callers keep the offset in range still needs checking. A test should pin down that repeated calls accumulate the delta exactly, and that a separator's measured height matches the height it is painted at under the panel's theme.